Several views set text size by passing a bare 1 as the unit to setTextSize, and similar magic numbers appear for orientation, stream type and accessibility. Readers cannot tell which unit is meant. The calls should name their units explicitly, with no change in how anything renders.

Right now the status view in CellFooterBuilder calls setTextSize(1, AccountSettings.getGlobalCount()). The comment above it says unit 1 is sp, but in TypedValue the value 1 is COMPLEX_UNIT_DIP, and sp is a different constant. So the literal already means dip, and the comment misdescribes it. I am writing the named dip constant rather than switching to sp. Switching would change how the global size scales with the user's font setting, and that behaviour change deserves its own decision. The misleading comment still needs a look.

The same literal-1 pattern appears across the other views: CustomCellBubble, ImageCropPage, the adapters, dialogs and fragments. I give each of them the dip constant and the TypedValue import. Nearby magic values get their named forms too: AudioManager.STREAM_MUSIC, LinearLayout.HORIZONTAL and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Each named value equals the old literal, so rendered sizes stay the same. A check should confirm that text sizes are identical before and after, including under a non-default system font scale.